Several app tests each dig through the fake server's recorded report-only requests on their own. They lock the server state and filter by path, and each copy is written a little differently. PayTest has a private helper for this, but the other tests can't use it. Every test should read these records the same simple way, so the assertions are shorter and consistent.

Today PayTest has a private records(path) method. It locks server.state, filters server.state.records by the "path" entry and collects the result into a list. SearchTest and PushLinkTest don't have it, so they repeat the pattern inline. SearchTest counts "/stat/search-add" entries inside its own synchronized block, then loops over all records again to build the tap list. PushLinkTest streams the records with anyMatch on both path and uid. The lock has to be taken each time because the server writes records concurrently. That is easy to get wrong when every test copies it.

I'm moving the helper up into AppTestBase as a protected method, which means adding imports for Map and Collectors there. PayTest then drops its private copy and the Collectors import it no longer needs. The helper returns a fresh list built while the lock is held, oldest first. Callers can therefore iterate the result or stream over it outside the lock. This also covers waitUntil predicates that get re-evaluated repeatedly. SearchTest reduces to records(...).size() == 2 followed by the content_type:content_id check. PushLinkTest keeps only the uid match. The existing assertions stay the same, so those tests are the check that behaviour is unchanged.